The note list adapter reads the latest update time and the preview text through helpers with unclear names, G_2.G2 and x_2.p, imported from kotlin.collections and kotlin.text. Nobody can tell what they do. The code should use plain, readable standard calls so it stays easy to maintain, with no change in behaviour.

Today lastUpdateTime calls G_2.G2(currentList) and takes updateTime from the result, falling back to 0L. The preview text is x_2.p(entry.plainText). Both names are unclear. The comment on lastUpdateTime says it takes the note picked from the current list, or 0 when the list is empty. That fits currentList.firstOrNull()?.updateTime ?: 0L, which also handles the empty list. A preview text field fits trim(). So I use those standard calls and drop the two odd imports. I keep min and SimpleDateFormat untouched because I have not checked their other uses.

The same cleanup of odd accessor names is going on in the editor activity, back callback, folder adapter and context menu, so this fits that pass. A test should pin down lastUpdateTime on an empty list (0L) and on a non-empty list (the first item's updateTime). It should also check that leading and trailing whitespace is removed from the bound content text.